Several screens wrap reads from the session's user details in explicit String casts, and the director screen carries a comment saying session values come back untyped. We want those reads to compile without casts so the code stays readable and its comments stay accurate.

In initViews, userId, authToken and role are each read with session.getUserDetails().get(...) and cast to String. A comment above the first two says the values come back untyped, so each key must hold a String or null. The same cast pattern appears in TransportDetails, StudentsAbsentList and ShowAlertsActivity. I still need to confirm that getUserDetails declares String values. If it does, the casts are noise and the comment is out of date. If it doesn't, its return type has to be tightened before the bare assignments will compile.

I am dropping the casts and the comment rather than adding a typed helper on SessionManager, because plain typed map reads are enough. Behaviour should stay the same. A missing key still gives null, so Objects.requireNonNull(role) still throws and ends onCreate before either request when no role is stored. I'm also removing similar redundant casts elsewhere: the int cast on View.VISIBLE, the findViewById cast in the test, and the binding cast in TeacherList. A test should check that a session without user_role still throws at that point, and that a stored token and user id still reach the requests unchanged.